BalanceBannerView keeps its banner height as shared state. The constructor captures it before layout, so the value there is always zero and a comment has to explain it. The height should only be taken when the slide animation needs it, keeping the banner's behaviour unchanged.

Right now BalanceBannerView has a bannerHeight field. The constructor sets it from getHeight(), and a comment admits that this value is 0 because no layout has happened yet. setVisible then assigns it again from getHeight() before it starts the slide animation. So the constructor's assignment does nothing useful, and the field carries state that is never needed outside setVisible.

I'll drop the field and the constructor assignment together with its apologetic comment. setVisible will declare bannerHeight as a local read from getHeight(), so the rest of the method keeps using the same name. I'm keeping the read inside setVisible rather than adding a layout listener, because that call already happens after layout. A local also stops a stale height from lingering between calls. It is still worth checking that nothing else in the class reads the field. If setVisible runs before the first layout, the height is still 0, and that is true today as well.